The page-tracking annotation now goes by a new name, and FightFrameFragment, the group-buy channel page titled "今日拼团", still uses the old one. Switch it to the current annotation so the page keeps being tracked under its title and matches the other pages.

FightFrameFragment is marked with AnalysePageTitle, which carries the title "今日拼团", and it imports that annotation from the analyse.annotation package. The other screens in this set, such as LifeMineActivity, MyPointActivity, MartShowNewHomeFragment, LocalHomeFragment and MartShowGoodsMixActivity, are all moving to PageTrack from the same package. They keep the same attribute forms: a bare annotation, value, title, and title with autoTrack. So this looks like a straight rename, not a change in behaviour. The smallest fitting edit here is to swap the import and the annotation name and keep title = "今日拼团" as it is.

I don't want to keep a deprecated alias. Every user of the old name is probably being changed in this same sweep. Whether AnalysePageTitle is deleted still needs a look, because if it is, any missed file won't compile. The processor or reflection code that reads the annotation should also get a check to confirm it now looks for PageTrack. A test should confirm the fragment still reports the title "今日拼团".